After tabs are reordered in the tab editor, a page can show the wrong content. For example, moving the home timeline to the top makes the first page show rows kept from whichever tab used to sit there. Each tab should show its own rows after an edit.

When settings or the tab editor return, configLauncher reloads TPConfig, calls viewModel.loadDeck() and then updateAllTabs(), and it keeps the same pager adapter. The adapter keeps each page's saved state by position. Once tabs are moved, the state saved for position 0 goes to whatever tab now stands at position 0. That is why a tab moved to the top comes up with the old first tab's data instead of its own rows.

I could try to key saved state by tab identity inside the adapter, but a new MainPagerAdapter drops the old positional state cleanly. So before loadDeck() I capture the deck as JSON texts. If the deck is unchanged, I keep the cheap updateAllTabs() path, so a plain settings change does not throw away page state. If it changed, I set a new adapter on binding.pager and restore currentPage without smooth scrolling. A test should open the first page so it saves state, move the home timeline to the top, return, and check that page 0 is a TimelineFragment of TW_HOME_TIMELINE showing status rows.